The rotation test for creating a circular only rotates once the review step is reached. That leaves the scope-selection step, where the school is picked, untested across a rotation. The test should also cover rotating on the scope step, then still reach review with the details intact and create the circular.

Today `newCircularReviewSurvivesRotation` fills in the title, remarks and date. It advances through the scope step, picks "Sample School", reaches review, and only then calls `phone.controller.recreate()`. After that it backs out of the dashboard that sits over the restored screens and checks that `#actvTitle` still shows "Science exhibition" before tapping `btnCreate`. A restore bug on the scope step, such as losing the entered details or the selection list, would go unnoticed.

I want to recreate right after the first `acbNext`, while the scope step is showing. Then I go back past the dashboard, pick "Sample School", press `acbNext` to reach review, recreate again, and go back once more. The existing title assertion and the create confirmation stay as they are. Together they prove that both steps carry the details through a rotation and still create the circular. The test name and javadoc should now cover both steps.